The home screen decides whether to show the home base (hub) menu and the safety/locate screen by asking the price-plan service two one-off questions, one per screen. Those answers should come from what the plan actually covers: the hub menu only when the plan takes a router, and the safety screen only when some location feature is on for smartphones. The check-in confirmation snackbar should go through the shared snackbar helper. This keeps the screens consistent with the plan's device rules.

When MainActivity builds its home state, it zips several Singles through HomeStateZipper: managed devices, the hub internet state, pause permission, and two flags from pricePlanService, allowsHubMenu and allowsLocateDevices. Those two are narrow, screen-named checks that can drift from what the plan really includes. What I want is for the hub menu to follow whether the plan allows a DeviceType.Router, and for the safety screen to follow whether any location feature is enabled for DeviceType.SmartPhone. So I build hubMenuAllowed from allows(DeviceType.Router) and locateAllowed from isAnyLocationEnabled(DeviceType.SmartPhone). A short comment records this mapping so the next reader does not have to guess why a router check gates a menu. Both still have to return a non-null Single<Boolean>, because the zipper's requireNonNull guards ("source5 is null", "source6 is null" and onward) stay in place. I keep the zip order unchanged, so HomeStateZipper reads each flag in the same slot as before.

In onActivityResultReceived, a result code of 8 shows the check-in-sent message. I move that call from SnackbarUtils.INSTANCE.show to SnackbarUtils.createSnackbar, passing the same root view and string. I still need to check that createSnackbar actually displays the snackbar and does not only build it. Tests should pin down three things: a plan without router support hides the hub menu, a plan with smartphone location enabled exposes the safety screen, and result code 8 still produces the confirmation.